The newspaper and channel card view holders still sit on the old lifecycle base class and use its recycle hook, while other holders are moving to a common article view holder base. They should share that base so the list adapter can treat every card the same way when it binds and releases them.

Right now NewspaperViewHolder and ChannelViewHolder extend ViewLifecycleOwner and override recycle(). In the newspaper card, recycle() clears its disposables and clears the Glide image on the background switcher's background image. In the channel card it resets the avatar. The cleanup logic itself is fine. The trouble is the hierarchy: these two holders diverge from ArticleViewHolder, so whatever calls the release hook probably has to special-case them. I'm moving both to extend ArticleViewHolder and renaming the override to unbind(), which I take to be the hook that base exposes. I'm keeping the bodies as they are rather than adding an adapter branch for the old class.

Other things still need a look. Every remaining caller of recycle() on these holders has to change, and the adapter has to call unbind() when a view is recycled. Otherwise disposables and Glide requests will leak. I also need to confirm that ArticleViewHolder provides anything the old base supplied that these holders rely on. A test should check that unbinding a recycled newspaper holder clears its subscriptions, and that unbinding a channel holder resets the avatar.